In the temporal assembler screen, keys typed while the search box has focus can still fall through to the container screen. If the search box doesn't consume a key, an inventory-bound letter closes the whole screen mid-typing. While the box has focus, it should keep every key except Escape.

Right now keyPressed gives the search box first chance only when it is focused. It returns early with true only if searchBox.keyPressed itself reports that it handled the key. A plain letter probably goes through charTyped rather than keyPressed, so the box reports false for it. The key then reaches super.keyPressed, which compares it against the inventory key and closes the container. The existing comment already says that is the case to avoid, but the condition doesn't enforce it.

I'll make the focused branch return true whenever the box handles the key or the key is anything other than Escape (keyCode 256). Escape still falls through so the user can close the screen. I'm not doing a blanket "return true when focused" because that would trap Escape. A test should open the assembler screen, focus the search box, press the inventory key and check the screen stays open. It should then press Escape and check the screen closes.